The score helper that decides which of the story, performance, BGM and art labels to highlight has a name that suggests it returns the most frequent values. Callers actually read its result as positions of the highest scores. Give it a name that says what callers rely on, so nobody misreads or misuses it.

Here in DynamicForwardAdapter, and at every similar call site, four scores go into a list in a fixed order: story, performance, bgm, art. The result of AppUtils.getMostFrequentValues is then checked with contains(0) through contains(3), and each matching label gets the highlight colour. So callers treat the result as indexes of the top score, not as score values and not as anything about frequency. Several call sites already carry comments saying exactly that. The name is the problem, because someone could "fix" the helper to return values and quietly recolour the wrong labels. I'd rather rename it to getIndexesOfMax than add another explaining comment at each caller. I still need to check that its body really returns every index that ties for the maximum, since callers assume ties highlight more than one label.

Every caller has to move to the new name together. That includes DynamicBaseAdapter's local variable and the contract comment in KStarOriginalHotCommentAdapter, which names the helper. A test should pin down what callers rely on: the result is positions in the input list, all tied maxima are included, and it holds when all four scores are equal.